The purchase details screen shows the wrong purchase time. Timestamps with six fractional-second digits come out minutes off, or even on the wrong day. The displayed "dd.MM.yyyy, HH:mm" value should match the actual timestamp, because users rely on it to identify their purchases.

Right now `PurchaseDetailsItem` parses the date string with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSX")`. `SimpleDateFormat` has no microsecond field. `S` always means milliseconds, so a fraction like `.123456` is read as 123456 ms, and the parser rolls it forward by about two minutes. For large fractions that shift can cross into the next hour or day, and the formatted output is wrong even though parsing "succeeds". Widening the pattern cannot fix this, because no letter count changes what `S` means.

So I will cut the fraction down to milliseconds before parsing. A regex replaces a dot followed by three digits and any further digits with just the dot and the first three digits. The pattern then becomes `SSS`. Strings that already have three or fewer digits do not match the regex and pass through unchanged. Since the fraction is followed by the zone, `SSS` probably still accepts shorter fractions, but that is worth checking. A null `date` still reaches `parse` as null, as it does today. A test should pin down that a microsecond timestamp formats to the correct minute, with no drift, and that a millisecond-only timestamp still works.